The app's login and VIP checks are being gathered behind a single account-status helper, but the main screen's overlay still asks the old account helper. That leaves two sources of truth for whether the shimmer shows. It should use the same logged-in and VIP checks as the other screens.

When the overlay becomes visible, MainActivity starts the shimmer only if three checks pass, in this order: the overlay is visible, AccountManager.isLoggedIn() is true, and AccountManager.isVip() is true. Each check goes through JniBridge.ji. Any other case ends in stopAnimations(). The same login and VIP queries in MineFragment, Activity_Integral and Activity_Setting_More are moving to DeepLinkHelper, whose VIP query is named isVipUser. Activity_Integral already calls the VIP query by that name, so isVip here and in MineFragment is the odd one out. If this screen keeps the old class, the shimmer could disagree with the "Mine" tab's tag state, which uses the same logged-in-and-VIP rule.

I will change only where the two booleans come from. The JniBridge.ji wrappers, their constant arguments and the && short-circuit order all stay the same, so behaviour holds as long as the new methods return the same values. I also switch the import and drop the AccountManager one, but I still need to check that nothing else in this file uses it. A test should pin down that startShimmer runs only for a visible overlay with a logged-in VIP user, and that the non-VIP, logged-out and hidden cases all fall through to stopAnimations().